ChapterLiveData no longer builds against the shared common-interface and HTTP helper APIs. It imports CommonInterfaceParams from an old package and uses field and factory names that have since changed. Other callers across the app are being moved to the shared commonlib versions. This class should move with them, so that chapter content requests keep reaching the URL-building interface and the network layer.

Right now queryStringFromCommonInterface fills a CommonInterfaceParams from the old commoninterface package. It sets params and tag, calls CommonInterfaceManager.INSTANCE.CommonInterfaceID with 1 and 10001, and returns tag as the URL when the call returns 0 and tag holds a String. The dispatcher's handleResult now reads the map from arg and the Integer or String from extra, and it writes the built URL back into extra. It also imports CommonInterfaceParams from com.tormelin.commonlib.commonInterface.

So I'll switch this file to that same class and map params to arg and tag to extra, checking extra instanceof String before the cast. A local adapter would keep a second params type alive, so I won't add one. The page request also has to change from getHttpClient() to createHelper(). The setDataClass, setUrl and setTag calls later in that chain look like they already match the new builder names, but the rest of the chain past setTag still needs a look. A test should confirm that map plus tag 1007 comes back as a String URL, and that a non-String extra yields null so no request fires.